The job-type picker in the recruit flow gets its counts and selections wrong in several cases. If I pick two first-level types and then untick one, the second row can keep showing children of the wrong parent. Unticking a parent does not always clear all of its counted picks. Second-level picks I already hold can change their child lists when I pick or clear something else later. When I reopen the picker with a saved type, child picks are not counted under that restored parent. Counts, the second row and the returned data should always match what I picked.

There are four separate faults, and they all come from state that drifts away from what the screen shows. The first is in the first-row deselect branch. It walks the parent's count list and calls count.remove(i) on every entry whose id matches the unticked parent. After a removal the next entry shifts into index i, and the loop then moves past it. When two matching entries sit next to each other, one survives, so a label such as "后期制作(2)" does not drop fully. Stepping the index back with remove(i--) is the smallest fix that keeps the forward loop. A reverse loop or an iterator would also work, but each would mean reshaping code that reads fine apart from this one skip.

The second fault is in the same branch. It re-renders the first row and calls chooseTwoTag on typeChildBeans, but it never rebuilds that list. As a result, typeChildBeans can still hold another parent's children. Every other first-row render goes through addTwoData, which rebuilds the second row from typeBeans.get(currentTab).child. Calling addTwoData here, before chooseTwoTag, brings this branch in line with the others rather than adding a special rebuild path just for it.

The third fault is that every second-level entry gets the same transmitChildData object as its child. Any later add, or the clear() in the parent-tag branch, then changes the child of entries that are already held in transmitData. Giving each entry a fresh ArrayList copy of transmitChildData at the moment it is picked pins that entry's children. The fourth fault is in the restore path. It fills typeChildBeans from a restored parent but leaves currentTab unchanged, so a second-row pick is recorded in map_parent_count under whichever parent currentTab last pointed at. If that parent's key was never put, the lookup probably returns null. Setting currentTab to typeBeans.indexOf(channelTypeBean) where the row is filled fixes this. That assumes channelTypeBean is an element of typeBeans, which I should confirm. When several restored parents have children, the last one fills the row, and currentTab follows it, which matches what the user sees. The comments on currentTab, addTwoData and the count lookup need updating to say that a restore also sets it.

The tests should pin each of these down. After picking two parents and unticking one, the second row should show only the remaining parent's children. Unticking a parent should bring its label back to the bare name. A held child, after a later delete and pick, should still carry a one-element child list with the id it had when picked. Reopening with a saved parent and tapping one of its children should bump that parent's count.